The code that picks a dark or light colour is duplicated across the app. Java palette helpers repeat the same isDark ternary, one of them keeps its own private pick helper, and Kotlin UI files each define their own little pick or palette function. There should be one shared way to choose a colour for the current theme, so every screen resolves theme colours the same way.

Today each getter in Palette (accent, onAccent, muted, outline, fieldBackground, cardBackground) writes AppThemeFlags.isDark() ? DarkPalette.x : LightPalette.x by hand. ThemeColors does the same work through a private static pick(dark, light). On the Kotlin side, the shared UI components and FlashboardPalette each wrap the same choice plus a Long-to-Color conversion. FlashColors repeats the ternary too. That makes five copies of one decision, and any change to how dark mode is detected would have to reach all of them. I want the dark-or-light choice in one place. AppThemeFlags already owns isDark, so a static pick(dark, light) there is the natural home. Palette and ThemeColors call it, and ThemeColors drops its private copy. FlashColors delegates to ThemeColors and Palette instead of reading the palettes itself. The Kotlin files use a shared themed helper that returns a Color. It probably builds on the same pick.

The argument order has to stay dark first, then light, at every call site. A swapped pair would compile without complaint. Behaviour should not change, because each getter still returns the same packed long for a given theme. A test should flip the theme flag and check that each Palette getter returns exactly the DarkPalette or LightPalette value it returned before. Other callers of ThemeColors' old private pick, and any remaining isDark ternaries elsewhere, still need a look.